A small code-quality cleanup in the contact phone-number matching code. The check for a user's custom number label compares against a bare 0 instead of the platform's named custom-type value. Also, a match flag is declared as mutable and assigned later when it only needs to be set once. Behaviour should stay exactly the same, but the code should read clearly.

In findMatchingNumbersAndSipAddressesInAndroidDatabase, the branch that builds numberLabel checks whether data2of(cursor) equals the literal 0. If it does, it uses data3of(cursor), the label the user typed, and the comment explains that 0 means the custom type. That works, but the magic number relies on the comment to explain it. CommonDataKinds.BaseTypes.TYPE_CUSTOM is the platform's name for that value, and its value is 0, so comparing against it changes nothing at runtime. It also lets me shorten the comment so it no longer restates the number. The else branch, which passes an empty custom label, stays as it is.

In matchNameOrNumberAndCreateItem, matchesNumber is a var declared with no value and then assigned once from numberMatchPosition != null. I collapse this into a single val, since nothing assigns it again. Neither edit should change behaviour. Existing tests for custom-label and standard-type numbers, and for number-match highlighting, should keep passing as they are.